When a structure's layer count is set, the allowed maximum for its iteration points is computed differently from the bound Iter_PTS uses. For odd layer counts the two agree, but for even counts the structure setting comes out lower: 2 layers gives 4 instead of 6, and 4 layers gives 12 instead of 15. The user's range of choices is therefore narrower than it should be, and the two limits disagree. The maximum should match Iter_PTS's bound for every layer count in all five structure slots.

When the layer count for structure slot 1 through 5 is set, this code does three things. It sets the minimum iteration points (s1_IP_min and so on) to the layer count plus 2. It sets the current value to that minimum. It sets the maximum to ((LAYERS + 1) / 2) * min. Every operand is an int, so the division truncates. The existing comment already records the effect: 2 layers gives max 4, 3 gives 10, 4 gives 12, 5 gives 21. It also notes that Iter_PTS computes the same bound in floating point and gets 6 for 2 layers and 15 for 4.

The cause is only the integer division. With an odd layer count, LAYERS + 1 is even, so halving it loses nothing and both forms agree. With an even count, the half is dropped before the multiplication, and the maximum comes out low by half of the minimum. Since the stated intent is for the two places to share one bound, this is the side that is wrong.

I will make the arithmetic floating point: LAYERS + 1.0 divided by 2.0, multiplied by the minimum, then cast back to int because the field holds an int. I considered the integer form ((LAYERS + 1) * (LAYERS + 2)) / 2, which avoids doubles altogether and is also exact. I prefer writing the same expression shape as Iter_PTS, so that anyone comparing the two sees the same formula rather than an algebraic rearrangement of it. The comment will be rewritten to list the now-matching values (4/6, 5/10, 6/15, 7/21) instead of describing a mismatch.

The cast needs care, because truncation could bring back the same kind of error. Here it cannot. The minimum is LAYERS + 2, so the bound is (LAYERS + 1)(LAYERS + 2) / 2. Two consecutive integers multiply to an even number, so the exact result is always a whole number. Dividing by 2.0 and multiplying small integers are exact in double, so the cast drops nothing. With 1 layer, the minimum is 3 and the maximum is 1.0 * 3 = 3, the same as before. The minimum and the current value are untouched.

The same expression repeats in all five cases of the switch, once per slot with its own S*LAYERS and s*_IP_min fields. All five need the identical change, or slots would disagree with each other. The default branch does nothing and stays that way. Any spinner or validator that reads these maximum fields will now allow the larger range for even layer counts. That is the intended outcome, but I should check that nothing downstream assumed the old, smaller value, for example an array sized from it.

A test should set the layer count in each slot to 2, 3, 4 and 5 and check the maximum against the values in the new comment: 6, 10, 15, 21. It should also confirm that the minimum is the layer count plus 2 and that the current value equals the minimum. Ideally it compares against whatever Iter_PTS returns for the same layer count, so that a later change to either place shows up as a failure rather than as quiet drift.